The edit profile screen's layout root needs to become a CoordinatorLayout instead of a ConstraintLayout. This allows coordinated behaviours such as snackbars anchored above the bottom container, or a bottom area that reacts to scrolling of the list. The view binding for the screen still types its root as ConstraintLayout. Once the layout changes, inflating the screen will fail at the cast, and callers expecting the new root type will not compile. The binding's root type must match the layout so the screen inflates and behaves as intended.

Today FragmentEditProfileBinding holds its rootView as a ConstraintLayout. Its constructor takes a ConstraintLayout, and getRoot returns one. The bind method casts the inflated root to ConstraintLayout before building the binding. The child views it looks up are bottomContainer, bottomContainerButton, ncv, recyclerView and retryButton. These are found by id through ViewBindings.findChildViewById, so they do not depend on the parent's type. Only the root type is tied to the layout's top-level element.

The need is that the edit profile layout now uses a CoordinatorLayout as its top element. The binding has to agree with it, or the cast in bind will throw a ClassCastException at inflate time. I could loosen the field to a plain ViewGroup and avoid coupling. But every other binding here exposes the concrete root type, and FragmentMdpBinding already uses CoordinatorLayout. Keeping the concrete type lets callers use coordinator features directly without casting. So I swap the import, the field, the constructor parameter, getRoot's return type and the cast to CoordinatorLayout, and leave the child lookups alone.

Some things still need a look. The layout XML itself must actually change its root. Any child attributes that were ConstraintLayout constraints, such as positioning bottomContainer at the bottom, probably need CoordinatorLayout equivalents like layout_gravity, or they will be ignored. The fragment code that calls getRoot and treats it as a ConstraintLayout, for example through ConstraintSet, has to be checked and updated. A test should inflate the screen and confirm that bind succeeds. It should check that getRoot is a CoordinatorLayout and that all five child views are non-null.